When a resident asks for an invoice as part of paying for a monthly parking card, the invoice never turns up afterwards. The payment goes through by the default WeChat route, but the payment history's issued-invoices page does not list an invoice for that order, so the resident cannot open the invoice file. Invoices asked for separately from the history already work. An invoice requested alongside a payment should be issued once the order is paid. It should then appear in the history with its invoice number, and open to a file with the right title and amount.

Today, ParkingPayTest covers invoices that are applied for after the fact: the test before this one drives BillHistoryActivity and checks that the served file carries the title 张三, an amount of 900.00元 and the order number. The other route has no test and probably no working path. On that route the resident picks a month on PartMonthPayActivity, taps rl_bill to open ApplyBillActivity, and pays with the invoice request attached. In that case nothing ensures the server turns the request into an issued invoice once payment is confirmed. The server side of this lives in other files. Those probably need to keep the requested invoice details on the parking order and issue the invoice when the order is marked paid, rather than only when a separate apply call arrives. The pay screen may also need to send the invoice fields with the WeChat order. I still need to confirm that in the activity.

I want the test to follow the resident's real order of actions, not call the server directly. That way it catches breakage anywhere from the ApplyBillActivity result to the history list. The screen asks for a quote straight away, before any duration is chosen. So I wait for the "请选择缴费时长" toast first. Otherwise the later quote could race with it and the money check would read a stale value. After picking the first month I wait until tv_money reads 300.00. Then I feed the apply screen's result back with receiveResult, which the pay screen would normally get from onActivityResult. I tick cb_chooseall and press btn_pay. The only sign that the WeChat hand-off happened is a started activity, so I wait for that.

The payment confirmation would normally come from the WeChat entry, so I simulate it with server.markPaid. I look up the order ID by reading the park_orders list for the logged-in user's mobile. That means importing UserInfoManager and backend.ServerState. Taking the first entry assumes the fresh fixture from parkingWithCar holds exactly one parking order. That seems reasonable, but I should check.

Next I open BillHistoryActivity at curritem 1 and go to the issued page. I wait for the list to hold exactly one row, and check that the row's visible text contains "发票编号:FP". A count of one also shows the invoice is not issued twice, for example once on payment and again on confirmation. Clicking the row fetches the file asynchronously, so I wait with peekNextStartedActivity before consuming the intent. Consuming it too early would throw the intent away.

The test should pin down that the file's title is the one entered through askInvoice and that the amount is 300.00元, the amount actually paid. It must not fall back to some default amount. Edge cases I am leaving to other tests include stored-value payment, and what happens if payment never completes. In that case no invoice should be issued, and a follow-up test could assert an empty issued list before markPaid.